Applying a filter crashes when the app has no cached country, job or industry lists, for example right after the cached data is cleared. In that state the country, occupation and industry spinners on the filter screen are empty, and pressing apply on either the citizens or the businesses filter fails. A filter should still apply in this case and treat each missing list as "All", so filtering by gender or distance keeps working. The user should never lose the filter screen just because the lookup lists have not loaded yet.

When apply is pressed, the citizens branch builds the "lc.broadcast_filter_citizens" intent. It casts countriesSpinner.getSelectedItem() to Country and occupationsSpinner.getSelectedItem() to Job, then calls getId() on each. The businesses branch does the same with the country spinner and with industriesSpinner, calling getName(). The existing comment says the "All" row already sends a null country id. That covers a populated spinner. If the spinner has no items at all, probably because nothing was cached to fill it, getSelectedItem() returns null and the getId() or getName() call throws a NullPointerException.

I plan to guard each of these four reads inline. When the selected item is null, the extra is put as null, which is what the "All" row already sends for the country id. Listeners probably read a null country or job id as "no constraint" already, but I still need to check that against the receivers. For industry, the "All" row sends the string "All", so a null name differs from that. I need to confirm that the business receiver treats a missing industry as unfiltered. An alternative is to always put a synthetic "All" item into empty spinners. That would touch however the adapters are populated, which is a larger change. Guarding at the point of use keeps the fix local and matches the existing null-for-"All" convention. I'll update both comments to mention the empty-spinner case.

The test should clear the "json_provider" shared preferences after the connect screen has loaded. It should then open the filter, select female, apply, and expect only the female citizens. Next it should switch to businesses, set the distance range to 30, apply, and expect only the nearby businesses. That confirms both branches broadcast without crashing and that the null country, job and industry extras impose no filter.